The map manager has fallen out of step with the shared helpers the rest of the app is moving to. It still imports the dummy-location marker from its old package. It asks the location provider and the activity registry for values under their old names, and it logs through the old logger calls. Until it follows the current APIs, it will not build alongside the other updated classes.

Its behaviour should stay the same: paused guards, the dummy-location fallback and what gets logged. I would also like its location-update handling to be reachable from same-package tests, so the first-fix and threshold behaviour can be checked directly.

Several classes are being moved to the current shared APIs, and this map manager still uses the old ones. It imports DummyLocationMarker from com.geo. requestLocation calls LocationProvider.getInstance().getCurrentLocation() and gets the LocationManager through ActivityRegistry.getContext(). The paused guards in clearItems, addItems and the show-map path, plus resume and pause, log through AppLogger.log(message, "KcpBaiduMap"). The addItems catch block uses AppLogger.logException. Other classes now use debugWithTag, debug and error on the logger, and they import from com.ixsavo. The old names are probably gone, so this class has to follow.

I'll switch each call to its current counterpart rather than add a local adapter that keeps the old names alive. A shim would leave two vocabularies in the codebase, and the calls map one-to-one. The tagged log calls become debugWithTag and keep the same message and "KcpBaiduMap" tag. The exception log becomes error with the same text and exception. The marker import moves to com.ixsavo. requestLocation uses getLastLocation() and getAppContext().

Two of these renames carry meaning I need to confirm. getLastLocation must still return an object whose isDummyLocation() works as before. If it can return null where the old method returned a dummy, the check will throw, so I'll read LocationProvider before relying on it. The same check still decides between using the provider's fix and registering NetworkLocationListener. Taking the location service from the application context should be fine and is probably better than an activity context, since that listener is never removed here. The zero interval and distance stay as they are. The paused logs drop to a debug level. That is acceptable for messages that only report dropped work, but they should still say the same thing.

I'm also widening updateLocation from private to package-private so a test in the same package can drive it without going through the platform listener. Nothing outside the package should call it.

A test should pin down three things. On the first fix, with lastLocation null, the distance is zero, so the provider is notified only when the threshold is 0 or less. Once paused is set, clearItems and addItems return early without touching the map. requestLocation uses a non-dummy provider location directly and only falls back to network updates for a dummy one.